Start-up currently asks the server for a new version on every channel, although the main partner channels are not supposed to be offered in-app upgrades; the home screen already follows that rule when it resumes, so start-up should match it. Separately, when an upgrade download finishes, the background service pops the system package installer by itself, on top of announcing that the download is done. The installer should open only through whoever handles the "upgrade finished" announcement, not unprompted from the service, so the user does not see it launched twice or out of context.

Today loadStartupData fires three requests unconditionally: configs, splash images and CheckVersionRequest. The version result is then handed to the home screen by a sticky broadcast. The home screen's onResume probably already skips version checks on primary channels, though I still need to look at it to be sure. I want start-up to apply the same rule. I'll gate only the CheckVersionRequest behind ChannelUtils.isNotPrimaryChannel() and leave configs and splash alone, since those matter on every channel. I'm reusing that helper rather than comparing channel ids inline so the two places cannot drift apart.

On primary channels checkVersionResult on MyApplication will now stay null and no version sticky broadcast is sent. Anything that waits for that result has to treat "absent" as a normal state, and I should check the home screen's receiver for that. The tests that drive start-up must stop waiting for the result when the channel is primary; otherwise they just time out.

In the download path, the service currently broadcasts ACTION_UPGRADE_FINISHED with file_path set to savePath, then builds its own ACTION_VIEW intent with Uri.fromFile and starts an activity with FLAG_ACTIVITY_NEW_TASK. The finished broadcast already carries the path, so the listener can decide when and how to install. Probably the upgrade dialog or manager does exactly that, which would mean the installer currently opens twice; I need to confirm a receiver really starts the install, or the flow silently stops after the download. I'll drop the self-launch and the now-unused Uri import. The failure branch stays as it is.

Tests should pin down three things. On a primary channel, start-up loads configs but leaves checkVersionResult null. On other channels it is filled in. A completed download produces the finished broadcast with file_path and no installer activity started by the service.